On the privacy settings screen, toggling the friend or group visibility checkbox sends the new setting to the server. If that request fails, nothing happens: the checkbox stays in its new position, the in-memory values keep the unsaved choice, and the user gets no sign that the change did not take. The screen then shows a setting the server never accepted. When saving fails, the checkboxes should go back to the last saved values and the user should see a short "设置失败" message.

Right now the request callback's onError is empty. onNext writes friendAuth and groupAuth to SharedPreferences and then calls getSettingResult, so those stored keys only ever hold values the server accepted. On failure the fields friendAuth, groupAuth, goodFlag and groupFlag, plus the two checkboxes, keep whatever the user just picked. The stored "friendAuth" and "groupAuth" are therefore the natural source to roll back from, and the comment in onNext should say that rollback now happens instead of "nothing is rolled back".

In onError I read both auth values back with a default of 0 and rebuild goodFlag and groupFlag. They become 2 when the stored auth is 2 and 1 otherwise, matching how a checked box maps to 2. I write the flags back to preferences as "goodFlag" and "groupFlag" so later reads agree. Then I reset good_friend_set_show_page_check_box and group_set_show_page_check_box to checked exactly when their flag is 2. Calling setChecked directly would fire onCheckedChanged again, because the activity is the listener, and that would send another request or loop on repeated failures. So I wrap it in a small helper that detaches the listener, sets the state, and reattaches `this`. Finally a Toast says "设置失败". It uses SettingPrivacyActivity.this, since the callback is an anonymous class.

One edge case: if no save has ever succeeded, the default of 0 gives flag 1 and both boxes unchecked. That probably matches the initial state, but it is worth checking against how the screen first loads. A test should force onError after toggling a box. It should then assert that the box returns to its prior state, that no second request goes out, that the flags in preferences match the stored auths, and that the toast appears.